In the React Native view manager for the double multi-line chart, the prop parsing loops use local names that say nothing about their contents: `colorArray1` holds one axis's list of "rgb(...)" strings, and `pointsArray2` holds one curve's list of point maps. Readers keep having to trace back to work out what each one is. The code should be easier to follow by giving these locals descriptive names. Parsing behaviour must stay exactly the same.

The colour setter walks the outer `array` and, for each axis `i`, pulls an inner `ReadableArray` named `colorArray1`. It reads each entry as a string like "rgb(255, 0, 16)". A `List<Integer> colorArray` already sits right next to it, so the near-identical name `colorArray1` is easy to confuse with it. The points setter has the same problem. It fetches `pointsArray.getArray(j)` into `pointsArray2`, which is a single curve's array of maps with "value" and "minuteIndex". The suffix "2" only hints at nesting depth.

I'll rename `colorArray1` to `rgbArray`, since it holds the rgb strings for one axis. I'll rename `pointsArray2` to `curvePoints`, since it is the points of one curve. I'm not restructuring the loops or pulling the parsing into helpers. The comments already describe the nesting contract that `setDatas` relies on: `lineColors.get(i).get(j)` lines up with curve positions, and empty curves stay in the list with state false. Keeping the change to names avoids any risk to that alignment.

Both variables are locals inside their loop bodies. Every use is in the null and size check, the inner loop bound, and the element reads, so all of those must change together. Nothing outside these blocks refers to them. Behaviour is unchanged, including the null or empty skip and the `setState(true)` path. A test that feeds a nested colour array and a nested points array, including an empty curve, should produce the same lists and states as it does now.